Our Kochava integration goes through tracker classes and methods whose names say nothing about what they do: the tracker is `b_2`, start is `o`, the device id comes from `b`, the listener is set with `i`, and the init result is another `b_2` read with `a()`. Application startup and tests are hard to read and easy to misuse. The tracker should offer descriptive names for getting the instance, starting with an app GUID, reading the device id, registering a completed-init listener, and turning the init result into JSON. Behaviour should stay the same.

Today `initKochava` in MainApplication starts the tracker through `com.kochava.tracker.b_2.A().o(...)` with the app GUID. It reads the device id with `.b()` and stores it in `GlobalConfig.kochavaDeviceId`. It then registers a lambda through `.i(...)`. That lambda forwards `beginTime` and the result to `onKochavaInitCompleted`. The callback takes a `com.kochava.tracker.init.b_2` and logs `a()`. None of these names tell the reader what the call does, and two unrelated types share the name `b_2`.

The tracker API is renamed to `Tracker.getInstance()`, `startWithAppGuid`, `getDeviceId` and `setCompletedInitListener`. The result type becomes `Init` with `toJson()`. I change call sites in this file and in the other callers. I keep the order the same: start, then read the id, then attach the listener. This matters because `GlobalConfig.kochavaDeviceId` is read from `getDeviceId` right after start, and StartUpTest compares the two. The timing lambda still captures `beginTime`, so the elapsed-time log keeps the same meaning. I do not add a wrapper around the old names. That would only keep the unclear names alive.

Other callers must move too. The tracker's own test becomes a test for `Tracker`. EventBuilderTest and StartUpTest switch to the new calls. The tracker test should check that the device id is non-empty and stays the same across two starts. It should check that the listener receives each result: `first_launch` is true on the first start and false on the second, `install_time` is unchanged, and `device_id` matches `getDeviceId`. Any remaining references to the old names elsewhere still need a look.